When a notification broadcast arrives, the receiver builds the alert layout (the message text and an optional image) but never displays it, so the user sees nothing. The alert should actually appear on screen over the app when the broadcast is received.

Today, `NotificationReceiver.onReceive` inflates `dialogView`, fills in its text and image, and sets the `ImageView` to `View.GONE` when there is no image. Then the method ends. The view is never attached to a window, so all that work has no visible effect. The cause is plain: nothing ever presents the inflated layout. A receiver gets a plain `Context`, not an activity, so a dialog built on that context has no window token to attach to. I wrap `dialogView` in an `AlertDialog` and set its window type to `TYPE_APPLICATION_OVERLAY` so it can show without an activity. The other route would be to forward an intent to an activity and show the dialog there. That needs a new screen and loses the direct use of the inflated view.

An overlay window needs the draw-over-other-apps permission. The manifest probably has to declare `SYSTEM_ALERT_WINDOW`, and the user has to grant it at runtime, so those places still need a look. `TYPE_APPLICATION_OVERLAY` also exists only from API 26, so the min SDK needs checking. If the permission is missing, `show()` will throw. A test should pin down that a received broadcast shows the dialog with the bound text, and that the image is hidden when there is no image.